On the registration screen, the inviter phone field takes any input, unlike the phone and password fields. An inviter number typed there is still used after the inviter switch is turned off. A too-short inviter number only shows a toast and leaves the register button enabled. The field should follow the same input rules, be ignored when the switch is off, and disable the button when invalid.

Right now editPhone and editPassword each get a DecimalInputTextWatcher (phone capped at 11, password at 15), but editInviterPhone gets none. Its input is not limited the way the phone field is. In the register handler, the default inviter "19900000000" is used only when the inviter text is empty. So with switchButtonOpen unchecked, any leftover text is still validated and sent. I'll attach the same watcher to editInviterPhone with the 11 limit, matching editPhone. I'll also make the fallback apply when the switch is off or the field is empty. The under-11-length branch still shows "请输入正确的手机号" and returns, and it will also call btnRegister.setEnabled(false).

I still need to check how the watcher callback on this activity re-enables btnRegister, because otherwise the button may stay disabled after the user corrects the number. A test should pin down three things. With the switch off and text present, the default inviter is used. With the switch on and a short number, the button is disabled. The inviter field rejects input beyond 11 characters.